The network answer callback for photo card requests is a base class today, so every presenter has to subclass it and call a constructor just to receive a result. We want it to be a plain contract with three outcomes: data on success, the server's refusal message, and the failure message when no answer came. Implementers are then free of a base class, and each must handle every outcome.

Right now PhotoInspectionPresenter builds each callback as `object : PhotoCardCallback<...>()`: in getPhotoConfirmInfo, in the photo-confirm post with a `Void` body, and in postPhotoReport. The other presenters do the same, including VoteDetailPresenter, FameListPresenter, the pass, refuse and inspection photo presenters, and StarCertificationPresenter. That constructor call ties every listener to a class hierarchy and gains nothing, since the callback has no state of its own. I'm making PhotoCardCallback<T> an interface that declares onResponse(T), onFailure(String) and onResError(String), with a short doc note on what each carries. A Java interface keeps Java callers working. It also can't be a Kotlin `fun interface`, because it has three abstract methods.

Every use site then has to drop the `()` after the supertype. The object bodies stay the same. If the old base class supplied default bodies for any of the three methods, an implementer that relied on one will stop compiling and needs an explicit override, so each presenter needs a look. The imports probably also need to point at the interface's package. The build is the main check. A presenter test could drive each of the three paths and confirm that hideProgress still follows showProgress, and that a null body in getPhotoConfirmInfo skips setData.